In RecurringOrderServiceImpl, the autowired customer-profile repository field has the same name as its type, NovaCustomerProfileRepository. This makes calls on it read like static calls and confuses readers and tools. Rename the field to standard lower camel case without changing behaviour.

The field `NovaCustomerProfileRepository` is declared with the exact name of its type. So in `getSapRecurringOrder` the call `NovaCustomerProfileRepository.findByMobileNo(...)` reads like a static method call on the interface. Java resolves it to the field, so it works, but it is misleading and breaks naming conventions. The fix is to rename the field to `novaCustomerProfileRepository` and update every use of it in this class. Autowiring is by type, so the rename does not change how Spring injects the bean.

I'm leaving the call's behaviour alone. Its return value is still thrown away, which looks odd, but changing that is outside this rename. The class is probably the only place the private field is used. I'll still search the class for any remaining uses of the capitalised name so nothing is missed. No new test is needed. The existing tests should compile and pass unchanged, and any test that injects mocks by field name would need to be updated to the new name.